Scene reporting in SecConfig has three timing faults. First, when privacy is not yet ready, reportScene sends nothing but still writes the last report time, so the ten-minute window restarts without any real report. Second, start() registers the data observer on the caller's thread at once, so its first syncIds and the id callbacks can run before the posted init has configured the chain. Third, a pending did/iid update flag is read and cleared in separate steps, so it can be lost or handled twice. The goal is reliable, correctly timed reports.

Right now reportScene checks that context is non-null and PrivacyManager.INSTANCE.isReady() before it sends anything. The SharedPreferences write of last_report_time under "belsazo_report_time" sits after that block, though. So a call made before privacy is ready stores a fresh timestamp and suppresses real reports for the next window. It also calls getSharedPreferences on a context that can be null. I move the write inside the guarded block. The time is then recorded only when the report path actually ran. That path includes the branch that calls EnsureManager.ensureNotReachHere("sec not init"), which keeps the current behaviour there. I am not changing it.

In start(), scheduleInit() posts init to a background thread, and registerDataObserver() runs right away on the caller's thread. Its callbacks call syncIds and handleDidIidUpdate, which probably need the chain that init sets up. I could add a readiness check inside every callback. Posting registerDataObserver to PlatformHandlerThread.getBackgroundHandler() is simpler. It relies on init being posted to that same handler's thread, which I still need to confirm in scheduleInit, so that FIFO ordering puts registration after init.

In the observer, reportPending.get() followed by a later set(false) lets a concurrent requestDidIidUpdate set the flag in between, and that request is then wiped out. getAndSet(false) claims the flag in one atomic step before handleDidIidUpdate runs.

Tests should check three things. No timestamp is written when privacy isn't ready. The observer is registered only after init has run. A request that arrives while handleDidIidUpdate is running stays pending afterwards.